Android Studio / lint flags redundant casts on the results of findViewById in app_pro_GridItemAdapter's getView, and in the other adapters and activities too. Since findViewById is generic, the casts add noise and warnings. The wanted result is the same behaviour with the warnings gone.

In getView of app_pro_GridItemAdapter, cardName and cardcount are explicitly cast to TextView, and cardIcon and cardPROICON to ImageView, on the results of view.findViewById. The compile SDK is probably API 26 or later, where findViewById is declared generic, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. I'll drop the casts and keep the declared types. The code compiles the same way and the runtime still checks the type when it assigns, so a wrong ID still fails exactly as before. Nothing else in the method changes. The inflate and null-check and the setText on permiss.get(position) stay as they are.

This is a project-wide sweep, not a one-file fix. The other adapters and activities get the same treatment. In permission_page there is also the (ViewGroup) cast on the inflate root, whose removal leaves that import unused. No new test is needed. The real check is that the build compiles cleanly and the lint warnings are gone.